Several routes, including camera controls, replay options, GPS mode settings, the placeholder and about screens, are called by name from the route table and its restart lambdas, but ComposeScreens has nothing by those names. Opening them fails. Each should show a usable screen that names the route and lets the user go back.

The route table and its restart lambdas (ComposeRowAction) call ComposeScreens.CameraControls, ReplayOptions and GpsModeSettings with a view model, a navigator, a composer and a changed flag. They call PlaceholderScreen and AboutScreen with just a navigator, a composer and a flag. ComposeScreens defines none of these, and the tree holds no bodies for them. Rather than invent separate layouts per route, I'll have each delegate to one shared composable, RouteScreensKt.RouteScreen. It reads the navigator's current screen, shows its name with underscores turned into spaces, and offers a BACK button that calls back(). Those two members make up a small RouteNavigator interface, which NavigationController has to implement so the cast from Object works. SkyViewScreen and WeatherSettings get the same treatment in their own classes.

The view model and the extra flag go unread. I pass 0 as the changed mask instead of forwarding the caller's, since the parameter layouts differ. One edge case: a caller that hands over some other navigator type would throw a ClassCastException, so that path deserves a check. A test should confirm that each entry point shows the current route's title and that BACK pops the back stack.